The screen tests log in members by phone number, and several test classes pick numbers from the same 13900000xxx range. Since the fake server's data can outlive a single class, two classes that reuse a number end up acting as the same member and see each other's orders, applications or records. For example, the shop tests and the cashier tests both log in as 13900000401. The tests should stay independent whatever order they run in. Each test class should have its own block of member phone numbers, and the shop front tests need numbers of their own.

The shop front tests log in with numbers such as 13900000201, 13900000301, 13900000401, 13900000501 and 13900000601. Some of these are used for more than the login. In f2ApplyAndPayDeposit the same number goes into the application form through fill, and server.find("shopApplications", "phone", …) looks the row up by it. In applicationNeedsNameAndMobilePhone it appears in the first validation case, and the final assertNull expects that no application exists for that phone. Both checks only mean something if no other test has used the same number.

That is not guaranteed today. Other test classes draw from the same 13900000xxx range. The cashier tests log in as 13900000401 and 13900000402, which is the f4PayElectricity member. The praise tests use suffixes 701 to 704 under the same prefix, and the market tests use 709 to 714. If the fake server keeps its tables across test classes, which is probably the case since the tests find rows by member id or phone and do not seem to reset them, one class's orders or applications show up under another class's member. A lookup like server.find by phone could then return a stale row, or an assertNull could fail, depending only on run order. That kind of flakiness is hard to trace.

I prefer to partition rather than clear server state between classes. Clearing would mean touching the shared harness and its fixtures, and it would hide the fact that the tests depend on members being unique. I also prefer a fixed block per class over a random or generated number. A per-class block keeps the numbers readable, and the last digits keep tying a number to its scenario, with 201 for F2, 401 for F4 and so on. The other classes get their own middle digits: 13902 for indoor repair, 13904 for market, 13911 for praise, 13914 for cashier. For this class I use 13915000xxx and keep each suffix as it is.

Inside the file, every place a member's number appears has to move together. That covers the login, the phone typed into the form, the phone used for server lookups, and the valid case in the validation table. Otherwise f2 would file an application under a phone other than the one it searches for. Two values in that table stay on purpose: the 10-digit "1390000050" and "23900000501" are meant to be rejected as invalid mobile numbers, never reach the server, and so cannot collide with anything. Seeded shop data, such as the tenant phones on shops or the s-nophone shop created in regionBeforeShopAndTenantPhone, is fixture data rather than a logged-in member, so I leave it unchanged. I still need to check the rest of the file for any remaining 13900000 member numbers.

The tests themselves pin down the result. f2 must still find exactly its own application with the right shop, name and deposit. The validation test must still find no application for its phone. Each test in this class should pass whether the class runs alone or after the cashier, praise, market and repair tests.